The parameter names in the SerialPortManager interface just repeat their types, like getDevices_Response, unguessableToken and serialPortManagerClient. That makes the signatures hard to read and hides each argument's role. The names should say what each parameter is for, consistent with the other mojo interfaces.

Right now getDevices, openPort and setClient in SerialPortManager name every parameter except openPort's boolean after its own type. openPort is the worst: six arguments, all but the boolean flag a camel-cased echo of its class, so a reader can't tell what each one is for. I'll name them by role instead: callback for the response objects, token for the UnguessableToken, options, client and watcher. setClient's argument becomes client. These are the same names I'm using in SerialPort, HidManager and the audio interfaces, so the set stays consistent. The boolean in openPort keeps the name flag, because nothing in this file says what it means.

Parameter names in a Java interface aren't part of the binary contract, so implementations and callers should still compile. Still, I need to check whether the proxy or stub classes reuse these names in ways that ought to match. The Javadoc mentions only types, not parameter names, so it can stay as it is. No behavior changes, so I'd expect an ordinary compile of the project to catch any problem rather than a new test.